In the requirements list, stepping one requirement's number and then quickly stepping a different one loses the first change. The first requirement's new number is never reported. Every requirement touched should have its final number reported. A step on another requirement should report the waiting one immediately rather than drop it.

Right now scheduleNumberChange keeps a single pendingNumberChange disposable and disposes it on every new step, so the previous wait is cancelled and never fires. For repeated steps on the same requirement that is the intended debounce. But the field does not remember which requirement it was waiting on, so a step on a second requirement silently discards the first one's pending notifyChanged. I'll record the waiting requirement in a new field. When a new step arrives for a different requirement, and the pending one hasn't already run (not disposed), I call notifyChanged on it before disposing. I'm not keeping a wait per requirement in a map, because flushing at once is simpler and a switch to another requirement already means the user stopped stepping the first.

The isDisposed check matters so that a wait that has already fired, which I assume disposes itself, isn't reported twice. That assumption still needs a look. The field should be set even on the path where disposables is null and the requirement is reported directly. A test should step A, then B before the delay, and assert A is notified once immediately and B after the delay. It should also check that repeated steps on A produce one notification.